The startup code in MainClass is hard to read. The array that parseArgs returns is named as if it held only a role. In fact it holds the role, the port and the certificate subject CN, and main uses it for all three. The parsed port is also stored in a variable with a misleading name. A reader has to stop and check what each value is. Naming that matches the contents would make the argument handling clear, and behaviour must stay the same.

parseArgs builds a three-element String array with the defaults "Treuhänder", "4012" and "Charlie". The flags overwrite its slots: -role sets index 0, -port sets index 1, and the CN flag sets index 2. For -port it then parses index 1 into an int and calls usage if the value is 1024 or lower. main reads index 2 into the mngt.certificate.subjectCN setting and passes indices 0 and 1 to the Zalvilor constructor. The whole array is called `role`, yet only index 0 is a role, and the parsed port is called `digit`. Both names mislead. I'm renaming the array to `parameter` in parseArgs and in main, and `digit` to `port`.

A small holder class with named fields would be more expressive. But main is the only caller of parseArgs that I know of, and I want a purely local, behaviour-neutral edit, so renaming is enough. Nothing outside this file sees these locals, so no other code has to change. The index order, the defaults, the 1024 bound and the usage calls all stay as they are. Separately, I'm collapsing the null-then-assign response variable in ClientTrustee.performRequest into a direct return of zalvilor.handleRequest. That is the same kind of tidying. No new test is needed. Any existing check on the defaults and on a port of 1024 being rejected should pass without changes.